Several Robolectric tests each pick an entry out of the list in a showing alert dialog, and each does it with its own copy of the loop. The copies differ: one fails with a clear error when no entry matches, another just walks past the end. The tests should share one consistent way to pick a dialog list entry by its text, with a clear failure when the entry is missing.

Today NotificationJobsTest's choose long-presses a row and then loops over the latest dialog's adapter. It clicks the matching item, idles the app, or throws an AssertionError naming the option. AttachmentsTest's option does the same job differently. It uses a while loop over getItemAtPosition that has no bound, so a missing entry probably surfaces as an index error rather than a readable failure. It also passes getChildAt(at) as the clicked view. I want one helper in Screens, next to press and longPress, so every test taps dialog entries the same way.

I'll model it on the NotificationJobsTest version. It reads the list from ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog. It compares each entry with String.valueOf on the adapter item, calls performItemClick with a null view, idles, and throws "no entry …" when nothing matches. Both callers then collapse to a single call. Their now-unused dialog imports in NotificationJobsTest go too. The existing notification and attachment tests should still pass through the new path. A missing entry should fail with the assertion message, not loop.